Exam screens opened by one test stay alive after it finishes, so later tests begin with earlier exam screens still shown and still running. This mainly affects the exam tests and the reading-menu tests that borrow the exam helper. This can make tests depend on each other and on run order. Each test should start with no exam screen left open from a previous one.

Today the exam helper `open` calls the shared `start(ExaminationActivity.class, intent)` and keeps only the activity. Nothing keeps a handle that could later move that activity through pause, stop and destroy. So every exam screen a test opens stays resumed after the test ends, and state from earlier screens can reach the next test. I replace the `start` call with `Robolectric.buildActivity` so the controller is in my hands. I call `setup()` on it and record the controller in a static list. An `@After` hook then runs `pause().stop().destroy()` on each recorded controller and clears the list. This mimics a user leaving the screen, not just dropping a reference. I change `open` only, not the shared `start` in `AppTest`, because that would affect every test class. Whether other activities need the same cleanup still needs a look.

The list is static because `ReadingMenuTest` opens exams through `ExamTest.open` without extending `ExamTest`. So I expose the cleanup as a static `closeAll` and give that class its own `@After` that calls it. Clearing the list after each teardown keeps a controller from being destroyed twice. A useful check is that after teardown no exam activity is still resumed.